Several dialog and task classes in the toolbar and table listeners have names that do not match what they do. The class behind the "選擇轉入方式" choice prompt is one of them, and the same kind of mismatch affects the add, delete, month-switch and date-picker helpers. Each should get a name that says what it actually is, so readers of the listeners can tell what opens when they start these threads. Behaviour must stay exactly the same.

In ToolbarActionListener7, both "選擇轉入方式" branches do the same thing. They set QueryState.selectedIndex on AppContext.dataStore (0 in one branch, 2 in the other) and start a thread running ChoiceDialog with this.window.window, a title and the option strings. Then they read selectedIndex back and test whether it is greater than 0. The class is a window that offers a set of choices, so I am renaming it to ChoiceWindow. This is part of a project-wide naming cleanup: AddTask becomes ConditionInputDialog, DeleteTask becomes SyncTask, MonthSwitchTask becomes YearMonthDialog, CalendarDialog becomes DateTimeDialog, and so on. Every caller has to move together, including ToolbarActionListener8. Any other references in files I have not opened still need a search.

I am doing a pure rename and not adding a subclass or alias under the old name, because keeping both names around would bring back the same confusion. The constructor arguments stay the same, and so do the selectedIndex defaults and the greater-than-0 check. The comment after the first thread start names the class, so it has to follow the new name. The way selectedIndex is read right after start() is a separate issue and I am not touching it here. For checking, the main things are that the project compiles and that neither the old class name nor the old comment text remains anywhere. A quick run of both branches should still open the same prompt with the same strings.